Long lists (my posts, my comments, a post's comments, news search results, live replays) show only their first page. Pulling up or scrolling to the end never brings in more. They should keep loading pages until one comes back empty.

Every list asks the back end for a single page and then stops. Nothing reacts to a pull-up or to the end of the list, so items past the first page never appear. I'm adding next-page loading to each of these screens. To exercise it, the shared test back end needs more than a page of data for each collection, which probably means eleven more seeded comments attached to other posts and to the signed-in user. The news-detail test counts the whole comments collection, not just the rows on screen. Its numbers shift by that amount: one stored comment becomes twelve, and the count after posting goes from two to thirteen. The on-screen list for that news item stays at one row.

Other tests must move too. The hot live list now shows the head row, two lives and the first ten replays, where it used to show the lives and just two replays. New tests should check that a pull-up brings in the next page, and that loading stops with "加载完成" once a page comes back empty.